Any caller that reads a boolean flag through ExperimentConfig.getBoolean(id, default) crashes today, because the default method throws UnsupportedOperationException. No flag server runs in this app, so the read should return the default the caller passes in, the same as the other flag readers.

Right now ExperimentConfig.getBoolean(long, boolean) is a default method that only throws UnsupportedOperationException. That means any implementor that does not override it, ChainedFieldWriter possibly among them, blows up on the first flag read. ClientFlags, FlagStore and DeviceConfig.getBooleanFlag are being changed to return their default argument, because nothing here supplies real flag values. ExperimentConfig should do the same so the flag readers agree. The simplest fix is to have the default method return value2, which is the caller's default.

I am leaving the interface's other default methods, such as writeTo, alone. I am only updating the class doc so it says getBoolean answers its default. Implementors that override getBoolean keep their own behaviour. A test should call getBoolean with both true and false as the default on a plain implementor and check that it gets back exactly what it passed, whatever the id.